In the decode handler, the brightness-sampling code and the JPEG debug helper use throwaway names. The NV21 size multiplier is a bare `f`, and the file-name parameter of `savetoJPEG` is `str`. Anyone reading the frame-length check or the save routine has to work out what these stand for. They should get descriptive names, and behavior must stay exactly the same.

The brightness check computes the frame area from width and height. It compares `data.length` against that area times a local float `f` set to 1.5, because an NV21 frame is a full luma plane plus a half-size interleaved VU plane. The nearby comment says this, but the name `f` does not, so the condition reads as if it used a magic number. I'll rename it to `nv21SizeFactor` so the comparison explains itself. I'll leave the value, the float cast and the 0.00001 tolerance exactly as they are, so frames that are skipped or sampled today are still skipped or sampled. In `savetoJPEG`, the `str` parameter is the base name joined with ".jpg" under external storage, and it is used twice: once for the existence check and delete, and again when the file is recreated before writing. Calling it `fileName` makes that clear.

Both are local renames: a method-local variable and a private method's parameter. Callers pass the argument by position, so no call site needs to change. I'll make sure both uses of the parameter are updated so nothing still refers to the old name and nothing ends up shadowed. There's no logic to test. The existing behavior to preserve is that a 640x480 buffer of exactly 460800 bytes still passes the length check and any other length still skips the sample. Compiling is the main check.